Exporting or sharing an HTML report from the report screens does not work reliably. On newer Android versions the JavaScript bridge call that hands the page body back to the app never arrives, so no file is written and no share chooser opens. Even when the callback does run, it reads the page URL from the wrong thread. The export should work on current Android releases and keep naming the file after the report's URL.

Right now the export path loads a javascript: URL that calls window.HTMLOUT.processHTML with the body's innerHTML. JSIHtml.processHTML has no @JavascriptInterface annotation. For apps targeting API 17 or later, WebView only exposes annotated methods to script, so the call silently does nothing. Once I annotate it, a second problem shows up. Bridge methods run on a WebView background thread, as the comment in ReportsFragment already notes, but copyHtmlToSdcard in HTMLReportFragment (and the equivalent code in ReportsFragment) calls mWebView.getUrl() from inside the callback. WebView methods must be called on the UI thread, and newer WebView versions throw when they are not.

I'll capture the URL on the UI thread right before loading the javascript: URL and store it in a volatile field, mExportUrl. The callback then reads that field instead of touching the WebView. I could post a Runnable back to the UI thread and block on it, but that adds synchronization for a single string. The captured value also matches the page being exported. The naming logic stays as it is: last URL segment plus ".html", overwriting any earlier export. The same edits go into ReportsFragment. To test, I'd trigger an export on a recent API level and check that the file name matches the URL and that getUrl is never called off the main thread. I'd also check that a null URL is handled, since lastIndexOf on null would crash.